Two rough edges in the public pages. On 热点发布 (Layout_Rdwt), tapping a link that points off the app's server should open it in the phone's browser, and the app's own page should stay where it was. On 移动申报 (Layout_Ydsb) and 电子发票查验 (Layout_DzfpCy), which first ask the server for their page address, an unreachable server should not leave the user stuck. The screen should show 服务器异常, close its loading dialog and load nothing. Both behaviours should be covered by the existing public-pages tests.

Today the test for 热点发布 only checks that the page loads at its server address and that the "playvoice" JavaScript bridge is a MyObject. It says nothing about links. Layout_Rdwt probably has no WebViewClient that separates the app's own URLs from outside ones, so an outside link either loads inside the embedded view or is handled however the default client decides. What I want is for a URL outside the app's server to go to the browser through an intent. shouldOverrideUrlLoading should return true so the WebView does not navigate, and the view should stay on /TestPalyVoice/testplayone?page=1.

For Ydsb and DzfpCy, the existing test only covers the good case: both eventually load /rest2/ydsb.htm and /rest2/dzfpcy.htm from the address the server gives. The failure case is probably not handled well. If the address request fails, the loading dialog may never be dismissed, nothing tells the user, and some code path could still call loadUrl with a null or partial address. I'll make the failure branch dismiss the dialog, show a 服务器异常 toast and skip loadUrl altogether. The dialog has to be dismissed on the UI thread, because the request probably finishes on a worker thread.

A WebViewClient on the Rdwt view is the natural place for the link rule, since the JavaScript bridge is already set up there. I'll compare the URL against the configured server base instead of a hard-coded host, so the test server counts as "own". For the failure path I'll reuse whatever callback already receives the address, and not add a separate timeout.

In the test, I'll ask the shadow WebView for its client and call shouldOverrideUrlLoading with an outside URL. Then I'll check that it returns true, that the last loaded URL is unchanged, and that the next started activity carries that URL as its data. For the failure path, I'll point the cdgs.server property at a port nothing listens on and open each screen. I'll take the latest dialog, wait until it is no longer showing, then check the toast text and that no URL was loaded. The property must be restored in a finally block so later tests still reach the real test server.